The mall view holders refer to ids, layouts and dimensions in two different ways. Some go through an indirection class, AppResources, with nested groups such as IdRes, LayoutRes, LayoutRes2, DimenRes and DrawableRes2. Others use R2 ids for ButterKnife. This makes the holders inconsistent and harder to read. We want every holder, AirHomeTabTitleListHolder included, to use the module's generated R class directly for bind ids, layouts, dimensions and drawables. Inflation, divider spacing and padding must behave exactly as before.

Right now AirHomeTabTitleListHolder imports com.galdarix.diy.mall.AppResources and gets every value from it. The bound SuperRecyclerView uses AppResources.IdRes.recycler_view1. The inflated layout is AppResources.LayoutRes.air_item_mall_home_tab_title_list, inflated with the parent but not attached, since attachToRoot is false. The divider gap y and the horizontal padding come from AppResources.DimenRes.setting_relativeLayout_top and setting_relativeLayout_left, with the padding doubled. Nothing is wrong with the logic. The problem is that resources are referenced through a wrapper, while the sibling holders are being moved onto the plain R class.

The fix is simple. I swap the import to com.galdarix.diy.mall.R and replace each reference with its R.id, R.layout or R.dimen equivalent, keeping the same resource names. The arithmetic stays as it is. The DividerItemDecoration gets the same (context, 0, y) arguments, the LinearLayoutManager stays horizontal, and TabTitleAdapter setup is unchanged.

I could keep AppResources and only route R2 through it, but that keeps the indirection we want gone. Other holders such as CollectionHolder, AirHomeGoodHolder and AirHomePlateHolder get the same treatment, and R2 disappears there as well. Because @BindView takes R.id.recycler_view1, the id has to be a compile-time constant where this class is compiled. That probably means the mall code builds as an application module rather than a library, which still needs checking. Whether AppResources can be deleted depends on other users, which I still need to look at.

For tests, a holder-inflation check would pin down that recycler_view1 binds non-null. It should also confirm the decoration spacing and padding match the two dimension values.